The two web-cart tests in ShoppingCartV2ActivityTest each repeat the same eight setup lines. Those lines enable the WebView cache, open the cart through ShoppingCartRouter, take the started intent, pause the Choreographer with a 16 ms frame delay, build the activity and idle the main looper for 500 ms. Because the copies are separate, it is easy for one test's setup to drift from the other's, or for a later test to copy a slightly wrong version. I want the setup defined once so every test opens the web cart the same way. Test behaviour should not change.

Right now theCartPageDrivesTheScreenThroughItsBridge and aWeChatPayReturnLoadsOnlyTheShopsOwnReturnPage both start with the same block. It gets the application from RuntimeEnvironment and sets WebViewSettings(app).webViewCacheEnabled to true. It calls ShoppingCartRouter(app).openShoppingCart() and reads nextStartedActivity from the shadow application. Then it pauses ShadowChoreographer with a 16 ms frame delay, builds ShoppingCartV2Activity from that intent with setup(), and idles the main looper for 500 ms. After that, each test goes its own way: one reads the viewModel's navigator bridge, the other reads the WebView and its last loaded URL. The shared part always ends with a ready activity, so that activity is the only thing the tests need back.

I'll move the block into a private function in the test class that returns the ShoppingCartV2Activity. Each test body then starts with one call. The order of the calls matters and must stay exactly the same: the cache flag has to be set before the router opens the cart, and the Choreographer has to be paused before the activity is built. The looper idle comes last. I'm keeping this as a plain helper rather than a @Before method. Another test in the class might not want the web cart or this Choreographer state, and StandInTest may already have its own setup hooks that I'd rather not interfere with. That last point probably needs checking. With a named call, each test also shows at a glance that it starts from a loaded web cart.

No other file needs changing. The helper gets a short doc comment saying what it sets up, so the next test that needs a loaded web cart calls it instead of copying the lines.

Both tests should still pass with the same assertions as before. The bridge test still gets its navigator through activity.viewModel. The WeChat Pay test still compares lastLoadedUrl against the shop's own return URL. The refactor adds no new behaviour to test; the existing assertions are the check.